In the profile update callback, the success flag of onServiceDone is named just `b`, so it is hard to tell what the check guards. Give it a descriptive name so the success branch, which clears the crop paths and stores the new profile data, reads clearly.

The anonymous JsOnServiceDoneListener in ProfileActivity takes `(boolean b, JSONArray jsonArray)`. Its body branches on `b`. On success it nulls JsSdcardUtils.CROPED_IMAGE_PATH and CROPED_IMAGE_THUMB, stores the first name into preferences, and reads the new picture from "photo" in the first element of the response. A reader has to work out that `b` means the call succeeded. The fix is a rename to `isSuccess`, applied to both the parameter and the `if`.

I keep the change to a local rename and do not touch the listener interface. A parameter name in an override has no effect on callers, so behaviour stays identical and nothing else needs to change for this to compile. The same kind of cleanup is happening in nearby classes, such as `object` becoming `message` in an onFail handler. No new test is needed. Existing profile-update behaviour should still pass as it does now.